In the camera-permission click listener, the grant check compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should say what it means directly, using the framework's named value. This keeps it readable and consistent with the other dialog code being tidied the same way.

Right now CameraPermissionClickListener clears pendingState and treats the camera permission as held when the SDK is below 23. Otherwise it treats it as held when ContextCompat.checkSelfPermission returns 0. If the permission is held it launches the camera, and if not it goes to the else branch. The literal only makes sense because of the comment above it. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the "0 is PERMISSION_GRANTED" comment can go. The comment about runtime permissions starting at API 23 stays, because it explains the SDK guard.

This is a readability change. PERMISSION_GRANTED is 0, so the result is the same on every API level and for both branches. DialogManager has the same camera check, and it gets the same constant. Its orientation and WRAP_CONTENT literals and the setVisibility(8) call in RewardedHideClickListener also get their named constants. There is nothing new to test beyond making sure the granted and denied paths still go to launchCamera and the else branch as before.